The new transformation-config groups, the view-mapping code and the DB bundle support all need to work with dotted CO and view paths. Today each of them would have to join, split and trim these paths by hand and walk the object tree on its own. That invites stray leading dots, unequal handling of empty paths, and duplicated lookup logic. I want shared path helpers in the CO utility class. They should join and trim paths, resolve a path under a given object, find an object's topmost ancestor, and collect the business-entity names of the CO config, so every caller behaves the same way.

COUtil can already resolve a dotted path against a whole XmlConfig through the three-argument getNode, which it builds on the private findChild and isField helpers. It has nothing for paths taken on their own. It cannot join two paths, take the parent of one, or split one into segments. It also cannot start a lookup from an arbitrary XmlObject instead of a config root. The new group classes nest: a CVGroup's source and target are relative to the enclosing group, and AbstractCVGroup builds the full source or target path by joining its parent's path with its own. PathsAndNamesFactory resolves a view path against the view config and needs only the node form of the lookup. If each of these callers concatenates with '.' itself, a top-level group whose parent path is empty gets a leading dot. Putting that rule in one place is the point.

I am adding small static helpers next to the existing lookup. getChildPath returns the other side unchanged when either side is empty and otherwise joins the two with one dot. getParentPath drops the last segment and gives an empty string when there is no dot. It does not guard against null, so callers must pass a real path. splitCoPath returns an empty array for null. Otherwise it relies on StringUtils.split, which collapses adjacent dots, so "a..b" yields two segments. Index suffixes inside a segment are left alone. I am also adding a two-argument getNode on XmlConfig that fixes the flag to false, matching its "nodes only" contract, so callers like PathsAndNamesFactory don't pass a bare boolean.

The object-relative getNode reuses findChild over getChildObjects. It passes the "last segment" flag only on the final name, so a field or reference can end the path but cannot sit in the middle. It returns null for a null object, a blank path, or any segment that matches nothing; it does not throw. getRootXmlObject climbs while the parent is still an XmlObject. It stops at the first non-XmlObject holder and returns the object itself when there is none. I am choosing these over a path-parsing class because the rest of the utility is already a flat set of static functions, and the callers just need strings.

allBeNames gathers the names of CO roots, lookups, all relationships and hierarchies into a fresh HashSet. It returns an empty set when the repository has no CO config. Callers get a modifiable copy they can add to, and duplicates collapse. Whether hierarchy relationships are really covered by getAllCoRelationships still needs a look in COConfig.

Tests should cover these cases: joining with an empty parent, an empty child, and both present; the parent of a single-segment path being empty; splitting null giving no segments; getNode returning null for a blank path, a null object, or an unknown middle segment; and a field resolving only as the last segment. getRootXmlObject should return the object itself when it has no XmlObject parent. allBeNames should return an empty, modifiable set without a CO config.